A delivery note (Otpremnica) cannot be saved yet: asking the controller to save one just throws "Not supported yet". Users should be able to enter a note number and its line items on the client and have it stored with all its items. Reusing an existing number must fail and leave the stored items unchanged.

Today `Kontroler.sacuvajOtpremnicu` throws `UnsupportedOperationException`, and the database broker has no way to write an `Otpremnica`. I will add a broker method that inserts the header row with `otpremnicaID` first. It then reuses one prepared statement to insert each `StavkaOtpremnice` with the note id, `rbStavke`, the product's `proizvodID`, `kolicina` and `iznos`. Putting the header first matters. A duplicate note number should then fail on that first insert, with a `SQLException`, before any item is written. An empty item list just stores the header. A per-statement loop fits the existing broker style, so I won't bring in batching.

The controller should run this through a new system operation, like the other operations built on `OpstaSistemskaOperacija`. Commit and rollback are probably handled there, but I still need to check that. The server dispatch and the client `Komunikacija` need `sacuvajOtpremnicu` and `vratiSveProizvode`, and a panel needs a product combo box and a save button. The test should save three items, then retry the same id with an extra item. It should assert the `SQLException` and check the stored item count and sums.